When the system recreates the vehicle check screen while the camera app is in front, for example under low memory, the check loses its state. The photo just taken never reaches its item, and the photos already taken on other items are gone. A driver who finishes and submits the check then uploads a check missing photos. The screen should come back with every photo it had, plus the one just taken.

Today VehicleCheckActivity keeps its state in fields. cameraSavePath is the file the camera was told to write to, imagePos is the item the photo is for, and mutableList holds the check items with their images. Nothing saves these across a recreation. A new instance starts with no cameraSavePath and an empty list. Then initInfo reloads the items from the server and appends them with addAll. So the result that comes back has no file to attach and no item to attach it to, and the earlier photos are lost. I plan to override onSaveInstanceState to store the path, the position, and the list serialized with Gson, and restore all three in onCreate before initData and initView run. The alternative of re-fetching and re-matching photos would lose the in-memory images, so restoring the list itself is simpler.

The reload still arrives after the restore. If it keeps appending, the list doubles, and if it replaced the list, the restored photos would be wiped. So the load should fill mutableList only while it is empty. This also covers a second initInfo call on an already loaded list.

The test should cover the real sequence. Shoot item 0, start the camera for item 1, recreate the screen, write the file, and deliver RESULT_OK. Wait for tv_date to show that the reload came, then shoot item 2 and commit. The stored vehicleChecks log should hold exactly one image per item, [1, 1, 1].